When I reorder stamp shop sections by dragging and then rotate the screen, the new order is lost. The order screen comes back showing the old order with nothing left to save, so the rearrangement quietly disappears. A dragged order should survive recreation and still be there for me to save afterwards.

Right now AbstractShopSectionOrderActivity's onSaveInstanceState compresses listContainer into the bundle under PARAM_SAVED_LIST_CONTAINER. A drag in the DragSortListView rearranges the adapter's items, though, and probably never touches listContainer. So what gets saved is the order as it was loaded. On restore, the activity rebuilds from that stale list, and the screen then judges that there is no pending change. That would explain the done button no longer being enabled. The fix is to save what the adapter holds. I'll wrap a copy of adapter.getItemList() in a fresh SimpleListContainer and compress that. I take a copy rather than the adapter's own list so the bundle is not aliased to live adapter state. I'm not syncing listContainer on every drop, because that would mean hooking every mutation path. Reading the adapter at save time covers all of them at once.

The test opens the order screen from the KIRAKIRA tab's edit button and lays out the list. It then starts a drag on row 2 and releases it over row 1's top. After order.recreate(), it asserts that done_btn is still enabled, so the changed order, and not the loaded one, is what comes back.